If someone leaves or rotates the stone detail screen while its IGI certificate is still downloading, the download keeps running. When it finishes, it still tries to dismiss its progress dialog and open the certificate from a screen that no longer exists. The parameter screen's PDF download has the same weakness. That can crash the app or pop a viewer up over whatever the user has moved on to. A finished download should quietly do nothing once its screen is gone. We also want a test that keeps this behaviour from breaking again.

The certificate download on the detail screen is an AsyncTask. Tapping linViewDownload starts it and shows a progress dialog. When it finishes, onPostExecute probably dismisses that dialog and starts the viewer activity with the saved file in a "file" extra, which is what the existing certificate test checks. Nothing in it asks whether the activity that launched it is still alive. In ParameterFragment the matching onPostExecute goes straight to dialog.isShowing() and dismiss(), even after a rotation or back press has destroyed the fragment's activity. The cause is the same in both places: the task outlives its screen and then acts on that screen.

Cancelling the task in onDestroy would be an alternative, but the download would then be cut off midway. A guard at the top of onPostExecute is simpler. In the fragment, isAdded() is the natural check, and returning early skips both the dismiss and anything opened afterwards. The detail activity's task still needs a look so it gets an equivalent check, probably against isFinishing() or isDestroyed(). After such an early return, the dialog must not be touched at all, because Android already closed it along with the window.

The test needs to pin down that a download finishing after the detail screen is destroyed starts no activity. I build the activity through an ActivityController and grant WRITE_EXTERNAL_STORAGE. Then I click download and take it through pause, stop and destroy. Robolectric keeps animating a destroyed activity's windows where Android would close them, so I dismiss the latest dialog by hand first. To wait for the download, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR, which runs only after the download task is done, and wait up to 20 seconds. Then I idle the main looper so onPostExecute runs, and assert that getNextStartedActivity is null.